On the card screen, tapping the WeChat QR button keeps showing the first QR code it ever showed, even after the card data changes or a new QR is uploaded. The viewer should always show the current card's QR code. The screen should also stop receiving events once it is closed.

Right now the event handler for the WeChat QR action creates `imageViewerDialog` only when the field is null, using `cardEvent.cardData.getQrUrl()` at that moment. Every later event reuses that instance, so the URL stays frozen at the first value even though each event carries fresh `cardData`. The empty-URL check runs first and returns early, so only the stale-instance path is wrong. I could keep the cached dialog and push a new URL into it, but `ImageViewerDialog.newInstance` takes the URL as its input and probably reads it only at creation. Building a new dialog on each event is simpler and matches how the factory is meant to be used.

The activity receives these events through EventBus, but I see no matching unregister here. I'm adding an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens earlier in the activity's lifecycle, because unregistering an object that was never registered may misbehave. A test should send two QR events with different URLs and check that the second dialog shows the second URL. It should also check that an empty URL still only shows the toast.